The rate-us dialog in settings registers its rating-change callback as a throwaway inline lambda, unlike the other callbacks, which are routed through the shared multi-purpose dispatcher. The dispatcher still claims a billing purchases-listener role (kind 21) that it no longer needs to fill. The rating listener should go through the dispatcher like the rest, with unchanged behaviour: a new rating does nothing.

Today TaskDispatcher implements a long list of callback interfaces and picks its behaviour by the taskType it is built with. One of these is g5.l_2, whose method b takes a billing result and a list of Purchase, and its doc says purchases for kind 21 are handled elsewhere, so the body is empty. Meanwhile SettingsClickListener passes an empty lambda to setOnRatingChangeListener on the rate dialog's MaterialRatingBar. I want that listener to be a TaskDispatcher of kind 19, so the dispatcher needs to implement MaterialRatingBar.OnRatingChangeListener. I import MaterialRatingBar and swap the g5.l_2 slot for the rating listener, with an empty onRatingChanged.

Dropping g5.l_2 means any place that still passes a TaskDispatcher(21) as a purchases listener will stop compiling, so I still need to check and rework those callers. The behaviour stays the same: any rating change, including a reset to zero, is ignored, and the send button keeps its own listener. A test should build the dialog, change the rating, and assert that nothing else happens.